On the nurse profile screen, opening the nation picker and pressing OK without touching the wheel replaces the stored value. If the profile shows 汉族 and the user simply confirms, 汉族 should still be shown afterwards. The user never chose a new value, so the stored one must stay.

The profile screen, ProviderstaffInfoActivity, shows the stored nation in tv_nation. Tapping rl_nation opens a picker fragment tagged "NatioinFrg" that has an OK button, widget_dlg_ok. A user who opens it and confirms straight away should change nothing. My likely cause is that the picker's selection is not set to the stored value when it opens, or that OK reads an unset index and so falls back to the first dictionary entry. I need to look at the fragment's code to be sure. The fix I prefer is to start the picker on the current value, so OK with no scroll returns that same value. The other option, skipping the OK handler when nothing changed, would still leave the wheel showing the wrong item while the picker is open.

The other pickers on this screen probably share this code, so I should check them for the same fault. The test I add logs in, goes to settings, opens nurse info, and asserts tv_nation reads 汉族. It then opens the picker, presses OK without scrolling, idles the looper, and asserts 汉族 again.